The link-handling code in the API search panel is hard to read and review because its locals have cryptic names: `convert`, `name1`, `index_`, `index__`, `javRef1`–`javRef3`, `srx`, `pck`, `pkcls`, `targ`, `xfqn`, `sfx`, `xind` and `xs`. These names say nothing about what each value holds, such as an anchor, a short class name or a list index. Maintainers keep re-deriving that meaning when they touch tooltip, member-page or navigation logic. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same.

The code I'm touching does four related jobs, and each hides its meaning behind placeholder names. In the tooltip path, `convert` is a snapshot of the link taken after any anchor is dropped. The anchor is only dropped when "#" is not the first character. That snapshot is what an "http:" link is displayed as later. In `memberHtml`, `name1` is a "Class#member" reference, and it is split at the first "#" into an owner class and a member name. The method returns a single space when the hash index is 0 or below. `openLink` trims prefixes using indexes called `index_`, `index__` and `javRef1` through `javRef3`. Those indexes are really the positions of "docs/api/", "tjidocs/", "/java/", "/org/" and "/javax/". So I'll name each one after the marker it finds, for example `apiIndex`, `tjidocsIndex`, `javaIndex`, `orgIndex` and `javaxIndex`.

The "Use of" branch is the worst case. `srx` is the text with "Use of" turned into "Use Of". `pck` and `pkcls` are that text split at its last space. `fqn` glues the two halves back together with a dot. `xfqn` strips the six-character prefix to get something like "java.util.Vector". Separately, `trg` and `targ` pull the package, such as "java.util", out of the original string, and that package is passed with `cls` to `StartWorkerRunnable`. I'll rename these to `useOfText`, `headWithPackage`, `simpleClassName`, `titledName`, `qualifiedName`, `headText` and `useOfPackage`. I'll also update the comment that currently refers to `targ`, so it doesn't point at a name that no longer exists. `cls` and `lastSpc` are already clear enough, so I'll leave them.

The navigation tail has two blocks that do the same lookup, once for the fragment case and once for the plain case. `sfx` is the anchor text after "#". `xs` is the last dotted segment, used as a short class name. `xind` is the index in `displayItems` whose entry starts with that name plus a space. These become `anchorName`, `shortName` and `matchIndex`. The same names work in both blocks. The first block lives inside the `if (anchorIndex > 0)` body, which returns before the second block declares its own variables. The first block's scope has closed by then, so reusing the names is legal Java and doesn't shadow anything.

The duplicated lookup invites pulling both copies into one helper. I'm deliberately not doing that here. The two paths differ in small ways: the fragment path toggles `suppressSelection` around `setSelectedIndex` and schedules `RowScrollRunnable`, while the plain path schedules `RowScrollAltRunnable`. Merging them would mix a refactor that changes structure into what should be a rename with zero behaviour change. Keeping it a rename makes the review trivial: every reference maps one-to-one, and no expression, comparison or offset changes. That includes the `+ 9`, `+ 8` and `+ 1` substring offsets, the `> 0` guards, and the `substring(6, …)` prefix strip.

Renaming `memberHtml`'s parameter doesn't affect callers, because Java binds arguments by position. I still need to check that none of the new local names collide with fields of the class or its inner classes. Names like `useOfPackage`, `qualifiedName` and `shortName` probably don't, but a collision would silently shadow a field. I also need to check that every use inside each method is updated, since a missed one would either fail to compile or, in the worse case, bind to a field of the old name.

For tests, behaviour should be pinned before and after the rename. `memberHtml` should return " " for input without "#" or with a leading "#". `openLink` should reduce a ".../docs/api/java/lang/String.html" path to "java/lang/String.html". A "Use of java.util Vector" link should show "java.util.Vector" and pass "java.util" and "Vector" to the worker. A fragment link should keep its anchor only when it contains "(", and the class-list match should select "List" without matching "ListModel".